The web-service bridge in PbWSImpl misbehaves in three ways. When no cloud trade base URL is configured, or the request URL does not start with it, removeBaseUrl returns the base URL instead of the request URL. Requests with method "post" fall outside the JSON-body branch that "put" uses. When reading the response body fails, the code still goes on as if the request had succeeded. All three should behave correctly.

Today removeBaseUrl returns baseUrl when getCloudTradeUrl() is empty, so callers get an empty or null string back instead of the URL they passed in. When orgUrl does not start with the base, the variable baseUrl is never reassigned, so the method returns the configured base URL rather than orgUrl. The fix is to return orgUrl in the empty case and to assign orgUrl in an else branch, so the method strips the prefix only when it is present and otherwise passes the URL through unchanged. In the request dispatch, only "put" reaches the branch that wraps postData in a utf-8 StringEntity. Posting JSON needs exactly the same body handling, so I extend that condition to accept "post" as well rather than copying the branch.

In the response handler, sendFailureMessage runs when EntityUtils.toByteArray throws, but control then falls through to the status check and can report a second result for the same request. Returning right after the failure call stops that. Tests should cover three things. removeBaseUrl should return orgUrl unchanged when the base is empty and when the prefix does not match, and return the stripped path when it does. A "post" request should send its JSON body. An IOException while reading the body should produce exactly one failure callback.